SportManager and the other managers reach their shared lifecycle scope by calling an accessor function before every launch. The common manager base is moving to plain Kotlin property access for this scope, and other helper state such as the user-intercept switch on BtHelper is moving the same way. Every call site still using the function-call form needs updating so the SDK keeps building. Sport start, stop, pause, resume, status, live data and record requests must behave exactly as they do today, with callbacks still delivered on the main thread.

Every public entry point in SportManager follows the same pattern. It logs, launches a coroutine on the manager's lifecycle scope via getALifeScope().launch, runs the Bluetooth request through Ktx.runIo or BtHelper.requestHex, awaits the reply, and hands the result back through runMain. onStart, onStop, sportStopAndGetRecord, onPause, onResume, getSportStatus, getSportLiveData and the record request all start this way. The request itself and the reply parsing are fine. Only the way the scope is reached is out of step with the base class.

The base manager now exposes the scope as a property, so these calls have to read aLifeScope instead. I can't keep a getALifeScope() function next to the new property as a compatibility shim. A Kotlin property named aLifeScope compiles to a JVM getter called getALifeScope, and that would clash with a function of the same name. So the right move is to rewrite the call sites, not to add a wrapper. The launch blocks stay the same.

Two edge cases need checking. First, nullability. SosManager uses a safe call on the scope and skips sending if no scope exists. SportManager calls launch directly, so it only compiles if the property's type is non-null. I should confirm the declared type and make the Sos usage consistent with it. Second, evaluation timing. DeviceManager closes the scope when a device is unbound. The old function was evaluated on every call, so the property must also be computed on each read, for example through a getter. It must not be a value fixed at construction, or launches after an unbind and rebind could land on a closed scope. DeviceManager's mac has the same kind of problem today. It is evaluated lazily once and stays empty if no device was bound at first read. It is being changed to read currentMac each time, which fits the same principle.

Other code has to move in step. SosManager, ABOtaManager, OtaManager and DeviceManager all launch on the same scope and need the same rewrite. BtHelper.setUserIntercept is becoming a plain property assignment in the OTA paths. The remaining managers that extend BaseManager probably still need a look for leftover function-style calls, which the compiler will flag.

A test should confirm that each SportManager method still sends its request and reports through its callback on the main thread. Useful cases are onStart, onStop and onPause with a null reply yielding result 0, and the record request registering its callback in Constant.sportRecordCallback before sending. Another should cover the scope across an unbind/rebind cycle, checking that a sport call made after rebinding actually runs and is not dropped on a closed scope.